The binding classes under com.fenlarex.legal.databinding still import the view-lookup helper from its old util package and call it by older method names. ItemRelatedArticleBinding even uses a different name from the rest. The helper now lives in the views package with a single lookup method. The bindings, including ItemWatchHistoryBinding, should compile against that helper and use one consistent call, so the build works again and every binding reads the same way.

Right now ItemWatchHistoryBinding imports util.ViewFinder. It looks up watchThumb, watchTitle, watchDuration, watchIndex, watchProgress and watchPercent through ViewFinder.findChildView(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so only the first missing id reaches the error path. Sibling bindings follow the same pattern. ItemRelatedArticleBinding calls ViewFinder.find instead. Since the helper is now views.ViewFinder and exposes findChildViewById, these references probably no longer resolve. The fix is mechanical: change the import and rename every call. The argument order stays id, then rootView, and the declared types ImageView and TextView stay as they are.

I could keep a forwarding findChildView or find in the old package. That would leave two names for one operation, though, and the related-article binding shows the drift has already started. Moving every caller to one name is cleaner. The null checks and the order of lookups stay the same, so behaviour for a layout missing an id should not change. I still need to search the project for any remaining util.ViewFinder imports or old method names in bindings not covered here. I also need to confirm that findChildViewById returns null rather than throwing when a view is absent. A useful test would inflate the watch-history item layout and check that bind returns all six views. A second would bind a root missing watchTitle and check that the reported id is watchTitle.